For a carrier that has no keeping terms on the server, such as 유모비 (UMobi), the change-date choice in the payment date dialog is not covered by any test. Such a carrier should still get exactly two options, 미선택 and 직접 설정하기, and picking the second should open a calendar. Without a test, a regression could leave these users with no way to set a change date.

The mobile detail tests already cover several date and welfare cases, labelled D6 and so on, but none covers the change date for a carrier whose keeping terms are missing on the server. I infer that in that case PaymentDateDialog builds its spinner only from the two fixed choices, and that the 직접 설정하기 row probably opens a DatePickerDialog. I still need to confirm this in the dialog's code. The risk is that an empty term list ends up as an empty or wrong spinner, or that the last row no longer opens the picker. I'll label the new case D7, next to D6.

I won't drive this through the whole ActMobileDetail screen, because that needs server data for a carrier with no terms. Instead I'll host PaymentDateDialog directly on a plain AppCompatActivity, constructed with MobileCarrier.UMobi, null terms, today's Calendar and a no-op listener, which is probably how showChangeDate opens it. After ServerScreens.settle(), I'll click tv_btn_change_date and wait for the SpinnerDialog child fragment, which is found by its simple class name. The test should pin down two things. First, the lv_spinner adapter must have exactly 2 items. Second, after tapping row 1, ShadowDialog.getLatestDialog() must be a DatePickerDialog. The existing click, waitFor and tapRow helpers are enough, so no other code needs to change.